PillPaddingRunnable and other Java helpers reach straight into fields of Kotlin views, such as HorizontalPillView's singleRailRecyclerView. Those fields are private, so the Java code cannot see them and does not compile. The helpers should keep their behaviour and build against the views' public Kotlin API.

PillPaddingRunnable pads the single-rail RecyclerView so the pinned pill has room. When padStart is set, it pads the leading side. Otherwise it sets the trailing padding to the pill's measured width minus sushi_spacing_micro, with size_3 on the top and bottom. Both branches read horizontalPillView.singleRailRecyclerView as a field. In Kotlin that property is private, so Java cannot see it. The fix is to make the property public (a plain var) and have Java call getSingleRailRecyclerView(). That accessor is what Kotlin generates for a public property, and Java cannot read the backing field directly anyway.

I could reflect or add a custom Java-facing method, but the generated getter is the simplest and follows the usual Kotlin interop. The null checks stay, since the rail may not exist yet. PillActionLambda and the helpers for other views (TextBoxSnippet.inflatedView, ZImageTextSnippetType10.imageContainer, and similar) need the same switch to getters. A compile check of the Java callers is the main test. Beyond that, I'd check that padding is still applied on the correct side in each branch.